The KBZ Pay parsing helpers in TopUpHelper are hard to read. Local arrays carry the opaque name sal1, and some methods build a temporary result only to return it on the next line. This cleanup is part of a wider tidy-up of naming and spelling across the app. It should make these helpers clearer to read while leaving each one's output exactly as it is now.

The KBZ Pay helpers split the incoming text and keep the pieces in an array called sal1. What that name means is unclear, and it says nothing about what the array holds. getReceiveNameKbzPay sets result to an empty string, overwrites it with the first piece split on "(", and returns it trimmed. getTransactionDate stores the date from CommonHelper.getDateTimeFromString in a local and then returns that local. I plan to collapse both into a single return expression and to rename sal1 to parts in getReceivePhoneNoKbzPay and getAmountKbzPay. I am keeping the loops and the string building as they are, because reworking them, for example with a StringBuilder or a regex, would risk changing behaviour in a change that is meant to be cosmetic only.

The edge cases must come through unchanged. Text with no "(" still gives an empty phone number through the length check. Text with no "(" still gives the whole text, trimmed, as the name. In getAmountKbzPay the last piece after a "." is still skipped. A test could feed sample KBZ Pay strings, including ones with no parentheses and no decimal point, and check that the name, phone number, amount and date are the same before and after the change. Callers see no change because no signature changes.